In the entry panel, choosing the second option should offer an end date as well as the start date. Today it shows only one date field, so the user cannot give the end of the range that the option needs.

After the radio button and the button in the panel's second component are clicked, the panel probably builds just one DateField. Because the second option describes a range, its form has to carry a second DateField for the end date. Nothing else about the option should change. The test still fills in the value through submit, expects no message, and reads "2026-12-01" back from the first DateField that Dialogs.find returns. So the new end-date field must come after the existing start field, where that lookup will not pick it up first. What the panel does with the end date once it is submitted still needs a look in the code that handles the entry.

For the test, I assert the count of DateField components across the whole panel tree, since the end field may sit in a nested container. PrintingTest already has a recursive all helper, so I reuse it with a fresh ArrayList instead of writing another walker. The assertion is exactly 2, which catches both a missing field and a duplicated one.